Several Robolectric tests each build their own DispatchersProvider: a java.lang.reflect.Proxy whose handler returns Dispatchers.getUnconfined() for every method. The same reflection snippet is copied into RemoteConfigLoadTest, TabStoreTest, PredictionStoreTest, DeleteMessageStoreTest, ViewersBottomSheetStoreTest and probably more. It is noisy and easy to get subtly wrong. The tests should get an unconfined dispatchers provider from one shared place, and each test should stay as readable as a plain constructor call.

Right now each test creates a dynamic proxy of DispatchersProvider. The handler ignores which method is called and always returns the unconfined dispatcher. That gives unconfined behaviour for main, io, default and whatever else the interface declares. The drawback is that any method whose return type isn't a dispatcher would still get a CoroutineDispatcher and fail at runtime. Some tests inline the proxy in setUp, and others keep a private static unconfined() helper. So every file has to import Proxy and Dispatchers for nothing more than this.

I'll add a Kotlin object in com.dravotra.coroutines that implements DispatchersProvider, with every dispatcher set to Dispatchers.Unconfined. Java tests can reach it as UnconfinedDispatchers.INSTANCE. A real class is type-checked, so when the interface gains a member it breaks at compile time rather than throwing a ClassCastException from the proxy. Being an object, it holds no state, which makes sharing one instance across tests fine. In this test the ConfigManagerImpl constructor gets UnconfinedDispatchers.INSTANCE, and the Proxy and Dispatchers imports go away. The other test files need the same edit, including deleting their private unconfined() helpers. No new test is needed: the existing tests should still pass with only the provider swapped, which shows that they still get the unconfined dispatcher everywhere.